The handler that turns Jabra service replies into controller input is hard to read and maintain. It switches on bare numbers (601, 811, 807, 805), looks up bundle extras by hand-typed key strings, and is cluttered with string-building that is never logged. Three message codes repeat the same NACK-check-then-parse logic. The service field it reads holds the current beacon filter but is called `lastMessage`. I want the handler to read clearly, with named message codes and keys, no dead logging, and accurate names, while its behaviour stays exactly the same.

Right now `handleMessage` switches on raw integers. Code 601 is the unsolicited status. On connect it asks the SPU for pairing information, and on disconnect it resets the beacon filter under `service.lock`. Codes 811, 807 and 805 each check `msg.arg2` and call `handleReply` only when it is zero. Inside 811 there is a nested switch on `arg1`, but each branch only builds a `StringBuilder` and throws it away. The same pattern runs through the whole file: the "logging" assigns `BtbConnectorService.logTag` to unused locals and builds strings that nobody passes to a logger. In `handleReply`, the null and 4-byte branches therefore do nothing observable, and only a 32-byte payload is parsed.

The cause is plain accumulated noise. The protocol numbers and extra keys live as literals here and as private constants in `BtbConnectorService`, so the same values are spelled in several places. The field `lastMessage` holds a `BeaconFilter`, which misleads anyone reading the locking around filter replacement.

I'll move every message code and bundle key onto `JabraServiceConstants` in the jabraservice package, and use it the same way in `BtbConnectorService`, `HeadsetStatusReceiver` and `JabraServiceConnection`. One alternative is to keep the private constants on `BtbConnectorService` and widen their visibility. But those constants belong to the Jabra service protocol, not to this service, and the receiver and connection would still hard-code key strings. The values need a careful check: each named constant must equal the literal it replaces (601, 811, 807, 805, 300, 800, 500, 804, and the headset, resound data, address and service-intent strings). If any one differs, the change stops being behaviour-neutral.

Since the three data codes differ only in discarded log text, I'll fold them into one case that calls `handleReply` when `arg2 == 0`. The `arg1` switch disappears entirely. In `handleReply` the length branching collapses to a single `payload != null && payload.length == 32` test, which matches the old result exactly. A null or 4-byte payload still does nothing, and other lengths still drop through. Unknown `what` codes still fall out of the switch untouched. Alongside this I'll rename `lastMessage` to `beaconFilter` at every site: here, in the `EXPIRED` handling in `BtbConnectorService`, and anywhere else it is read under the lock. The lowercase constructor parameters get camel-cased, and the unused `java.util.Arrays` import goes away.

Other files have to move with this. `BtbConnectorService` loses its private protocol constants and uses the shared ones in `broadcastStatus`, `connect`, `sendStartMessages`, `sendServiceMessage` and `sendHeadsetMessage`. `HeadsetStatusReceiver` reads the headset extra through the shared key. `JabraServiceConnection` drops its unused constructor with the ignored byte argument and calls `connectHeadset` where it used to call `requestBeacon`. That rename has to land in `BtbConnectorService` too, and every caller probably needs a look.

A test should pin the handler's behaviour before and after. For each of the three data codes, `arg2 == 0` with a 32-byte payload should reach `onMessage` on the BTB controller. A non-zero `arg2` should not. A null or 4-byte payload should not, and nothing should be parsed while `service.started` is false. An unsolicited status with `CONNECTED` should send a `GET_PAIRING_INFORMATION` message to the SPU. One with `NOTCONNECTED` should leave a fresh `BeaconFilter` in `beaconFilter`, and both should broadcast the status with the headset under the shared key.